The app has no way to retrieve the product description parameters, meaning the staff and non-staff product lists, from the backend. Screens that need them cannot fetch them today. We want the app to call the backend's product-description endpoint and make the result available to presenters and views.

The Retrofit interface ServiceApi declares the private endpoints the app uses, such as private/RejectReasons and private/RewardsGetOnboarding. It has no entry for private/ParametersProductDescription, so no model can make that request. The fix is one GET method, getParametersProductDescription, that takes no body and returns Call<ResponseParametersProductDescription>. I import that response type and put the method next to the other private parameter and lookup calls. I use GET rather than POST because, like RewardsGetOnboarding, the call sends nothing.

Other pieces are needed around it. There is a model that calls the new method through executeTask with the session's project endpoint. There is also a presenter that shows and hides loading based on BaseModel.existPendingTasks, and that passes response.body() to the view or a null if the response is null. A test should pin down that the method is a GET on that exact path, and that a failure goes to showError48 with loading hidden.